The test helper that reports whether a Timer has been cancelled is itself buggy. When the timer is still live, the check cancels the whole timer, so asking the question kills the timer under test. The check should only observe the timer's state and leave a live timer running.

Right now `cancelled(java.util.Timer)` schedules an anonymous TimerTask far in the future (a 100000 ms delay). If `schedule` throws IllegalStateException, the timer was already cancelled and the helper returns true. If it succeeds, the helper calls `timer.cancel()` and returns false. That last call is the bug: a timer that was running is now dead, so any later assertion or game behaviour that depends on that timer is wrong. A second call to `cancelled` on the same timer would also flip to true.

The fix is to keep a reference to the probe task and cancel only that task. TimerTask.cancel stops just that one task and leaves the timer and its other tasks alone. I'll create the probe before the try block so it can be referenced after scheduling. I'm also importing Timer and TimerTask to tidy the signatures.

A test should pin down two things. Calling `cancelled` on a live timer returns false and leaves that timer still able to run tasks. A repeat call on the same timer still returns false.